In the mod's test for tab contents, the item list is built with an explicit cast to Item that the compiler no longer needs and that IDEs or linters probably flag. Remove that noise so the test reads cleanly, with identical assertions and behaviour.

The test tabsListTheModsItems collects every entry from BedeutendlichmodModItems.REGISTRY, maps each one through get(), and casts the result to Item. That list is compared with the display items of BEDEUTENDLICH_CATEGORY and is also used to index the items in ModLoader.VANILLA_TABS. The entries' get() probably already returns an Item or a subtype, so the cast is redundant. If it returned a subtype, the inferred list type would be narrower. That is harmless here, since assertEquals and indexOf compare through equals. I still need to check the registry's declared type to confirm that get() returns an Item.

Dropping the cast is enough. A method reference like RegistryObject::get would also work, but it would mean naming the entry type, and that type is not spelled out in this test, so I keep the lambda. Nothing else has to change. The test's expectations stay the same: the tab lists the mod's items in registry order, and the vanilla tab index string is unchanged.